The result handlers and their tests represent a failed result with `x3.e_2`, a type whose name says nothing about what it holds. That makes the code, the tests and the example hard to read and to write against. Failures should be built and recognised with Kotlin's standard failure type for `Result`. The reply behaviour should stay exactly as it is: for an auth error, for a plain exception, and for a success value.

Right now `ResultHandler` and `ResultListener` read the value inside an `x3.f_2` wrapper. If that value is an `x3.e_2`, they replace it with null before casting it to the type the kind expects, such as `InternalUserCredential`, `UserRecord`, `AuthData` or String. Any other mismatched value makes the cast throw `ClassCastException`. The tests and the `Example` class build failures with `new x3.e_2(...)`. I want the standard `kotlin.Result.Failure` used instead, because it says what it is.

I will keep the `x3.f_2` wrapper and its error extraction as they are. I am only swapping the failure marker. The `instanceof` checks, the comments that name the marker, and every test construction have to move together. If one spot still uses `x3.e_2`, that path would stop recognising failures, so I still need to check the cases further down the listener. In this test file, kinds 0, 18, 19 and 3 get `new Result.Failure(...)` wrapping an `AuthException` or a plain `RuntimeException`. The expected replies stay the same: the auth code, message and details triple, and the exception-name, toString and stacktrace form. That pins down that the failure path still unwraps correctly.